On the accident information form, the citizen's own phone and ID card are prefilled from their profile and can be edited. When the form is submitted, any corrections to them are thrown away and the stored profile values are sent instead. If someone fixes their phone number, the recorded accident carries the wrong number. The submitted record should hold what the user actually entered.

Right now `commitMessage` reads the own name and ID card from the edit fields and never reads the own phone field. It then passes the fields `phone` and `idCardNumber`, which were loaded from PreferencesUtils, to `dataModel.uploadMessage`. The init comment even admits that the stored values are submitted and not the edited text. The trimmed `ownerIdCard` is computed and then ignored in the upload call. So the own party's phone and ID card are always whatever is in preferences, even after the user edits them. My fix is to read `ownPhoneEdit` the same way as the other fields and pass `ownerPhone` and `ownerIdCard` to `uploadMessage`. I won't write the edits back into preferences, because that would change the profile as a side effect of filing an accident. I'll also update the comment. I should still check whether the own SMS code request uses the edit field or the stored phone. If it uses the stored phone, the code would be sent to the wrong number.

In AccidentTest, the J41 case currently asserts that `aPhone` equals `Accounts.CITIZEN`, which holds because the test never edits the own phone, so the prefilled stored phone is what gets submitted. I'll change it so it types a corrected own phone, "13900000020", requests the own SMS code for that number, and asserts that `aPhone` comes back as the corrected value. The wrong-code refusal part of the test stays as it is.